When a fragment built on BaseMviFragment returns from the back stack and its view is created again, state collection is probably tied to the fragment's own lifecycle rather than its view's. The result is duplicate collectors or updates that reach a destroyed view. Each view instance should have exactly one state collector, and collection should stop when that view goes away.

Today the lazily built helper, BaseMviUi, gets requireContext() and the fragment itself as its lifecycle owner. The helper is created once per fragment instance, and the fragment's lifecycle outlives its view. So when the view is destroyed and recreated from the back stack, collection keeps running against the fragment lifecycle. Each recreation likely adds another collector, and collectors can touch bindings of a dead view. Collecting on viewLifecycleOwner fixes this.

I can't pass viewLifecycleOwner directly when the lazy value is built, because the helper lives across view instances and that owner changes with each view. So I wrap it in an anonymous LifecycleOwner whose lifecycle getter reads viewLifecycleOwner.lifecycle on every access. Each collection then binds to whichever view is current. One edge case: the getter throws if it is read when no view exists. BaseMviUi should only read it during or after onCreateView, and I still need to confirm that. I'll also update the kdoc. A test should navigate away and back, then assert that a single emission produces a single render.